The signal-strength screen often shows the wrong readings. When a phone reports neighbour cells next to the serving one, a neighbour can land on a SIM's meter. A 3G (WCDMA) cell is not understood, and a 5G cell can stop the cells after it from being drawn. Turning Wi-Fi off does not hide the Wi-Fi meter, and the screen keeps refreshing after it is closed. Each SIM should show only its own serving cell with the right generation label. The Wi-Fi panel should disappear when Wi-Fi is off, and updates should stop when the screen goes away.

The SIM readings on the signal-strength screen come from getSIMCardDBM(), which walks TelephonyManager.getAllCellInfo(). The old signal screen, GraphActivity, has the same kind of loop. Its comment says that an unrecognised cell type throws into a catch that ends the round, and that it puts GSM and CDMA in the SIM2 slot. The SIM handling here probably has the same faults. Nothing checks isRegistered(), so a neighbour listed first can take SIM 1's meter. WCDMA is not handled at all, since SignalStrengthActivity does not yet import CellInfoWcdma. The carrier strings sim1 and sim2 start as null, so a label built from them can read "null". The refresh runnables re-post themselves from handlers the activity does not keep, so nothing can cancel them, and a closed screen keeps polling.

The fix is to treat the cell list as a list of serving cells in SIM order. A cell that is not registered is skipped. Each serving cell takes the next SIM slot, whatever its type. GSM, WCDMA and LTE fill that slot's meter and type label. A type with no meter, such as NR, still uses up the slot. I prefer this to skipping unknown types outright, because skipping would shift the next serving cell onto the wrong SIM. In the NR-then-LTE case, the LTE reading has to end up on SIM 2. I could also have kept the old rule of "GSM goes to SIM 2", but that only holds on particular hardware. Registration status is the signal the platform actually gives.

For the lifecycle part, the Wi-Fi and SIM handlers become fields so that onDestroy can remove their callbacks. The static signal_strength_activity should also be cleared there. When Wi-Fi is disabled and the connection info is empty, the Wi-Fi refresh should hide strength_rel_wifi rather than leave a stale reading. GraphActivity gets the same changes: the handler is kept as a field and removed on destroy, neighbour cells are skipped, and its counter starts on SIM 2 when only SIM 2 is ready. Its own test covers a WCDMA cell followed by LTE, and polling stopping after destroy.

Some edge cases need care. A single-SIM phone with an LTE neighbour ahead of a GSM serving cell must show "Alpha (2G)" with -85 on SIM 1. A serving LTE cell at an ordinary value like -84 must come through unchanged. With two serving cells, WCDMA then LTE, SIM 1 must get the RSCP and SIM 2 the RSRP. A null cell list should still end the round quietly without breaking the refresh chain.

In this test class, I am adding a small lte(rsrp, serving) builder. The first test sets one ready SIM with carrier "Alpha", then runs four cell lists through getSIMCardDBM(). It checks the type label and the dBm text on the SIM 1 and SIM 2 views. The second test connects Wi-Fi, then clears the connection info and disables Wi-Fi. After one second on the main looper, it expects the Wi-Fi panel to be GONE. It then records the Wi-Fi and SIM 1 dBm texts and destroys the activity through its controller. Next it re-enables Wi-Fi at a stronger level and feeds in a new LTE cell. After three seconds of looper time, both texts must be unchanged, which shows that neither handler fired after destroy.

I still need to confirm that AppTestBase provides grantAll, connectWifi, wifi(), idle and text as I am using them. I also need to check that the Wi-Fi refresh interval fits inside the one-second idle.